The background task that refreshes each track's cache state in the audio playlist screen can crash with a NullPointerException. This happens when the activity loses its audio service, for example on unbind, while the loop is still running. A single pass should finish without crashing even if the service goes away partway through. This is needed in every playlist activity that has this loop.

Right now the loop checks `activity.audioService` for null once, then reads the field again and again. It reads it for `getPlaylist()`, `getCurrentItem()`, and, inside the per-item loop, for `isPlaying()`, `isStreaming()` and `isPaused()` on the current track. The task runs off the main thread and the loop checks `isCancelled()`, so it probably runs in the background. Meanwhile the activity probably clears the field on the main thread when the service disconnects. Any later read can then return null and throw, even though the earlier check passed. The same pattern exists in the other playlist activities, so each of them needs the same fix.

I will read the field once into a local `AudioService` and use that local for the null check and for every call after it. That one snapshot closes the race without locks. I prefer it to re-checking for null before every call, which is noisy and still racy. I also prefer it to synchronizing with the service-connection callbacks, which is heavier and would tie the UI thread to this loop. If the service disconnects mid-pass, the pass finishes against the old object and may write slightly stale states. The next refresh corrects them, so that seems fine. The empty-item fallback when `samePlaylist` is false still works the same way. A test should null out `activity.audioService` after the task's check has passed. It should then confirm that the pass completes and that the current item still gets STREAMING, PLAYING or PAUSED from the captured service.